When a stretch of days includes the spring clock change, the app counts one day too few. In a zone such as New York, a period that starts on 2024-03-06 should put 2024-03-11 on day 6, but the day count comes out one short. Counting must go by calendar days, whatever the length of each day in hours, so that statuses stay correct.

DaYiMaUtil.getDaYiMa takes a period start date and a target date as "yyyy-MM-dd" strings and works out the day status from how many days lie between them. My guess is that the gap is computed from the millisecond difference between the two parsed dates, divided by the length of a day and truncated. On 2024-03-10 New York has only 23 hours, so the span from the 6th to the 11th is an hour short of five full days and truncates to four. The 11th then looks like day 5 rather than day 6. I want the count to go by calendar dates, for example by rounding or by comparing dates without their times, so that a short day still counts as one. Whichever helper does the counting needs a look, and so does any other caller that shares it.

A regression test should fix the default zone to America/New_York and assert that getDaYiMa("2024-03-06", "2024-03-11") returns "安". Setting TimeZone.setDefault is not enough on its own. DateTimeUtil.date_Format_ymd is a shared formatter, and it probably took its zone when it was created, so the test must set its zone as well. Both zones have to be put back in a finally block so that later tests are not affected.